Readers of the shared sensitive-word matcher can see a freshly created matcher before its keyword list has been loaded, or a stale one, while a reset is in progress. That leads to missed matches during refresh. Readers should only ever see a fully built matcher, either the old one or the new one.

Right now `resetSingleWordsSearch` assigns a brand-new `WordsSearch` to the static `singleWordsSearch` field first, and only after that calls `SetKeywords` on it. The method is `synchronized`, but readers probably use the static field directly without taking that lock. So for a moment there is an empty matcher published, and any search in that window finds nothing. On top of that, the field is a plain static, so without a happens-before edge another thread may not see the new reference, or may see it without its fully initialised state.

My fix is to build the matcher in a local variable, load its keywords, and only then assign it to the field in one step. I also make the field `volatile` so the finished object is safely published to lock-free readers. I don't want to add locking on the read path, because searches are frequent and a single reference swap is enough. `allTeamsContentRpcNetFail` is also a plain static, but that is outside this concern. A test should check that concurrent searches during repeated resets never return an empty result for a known keyword.